The test helper that launches the handset onto its chat list with the seeded chats returns as soon as the seed's three contacts are in ChatStore. The chat list then runs its own fetch, and when that fetch lands it replaces the whole list. That makes tests built on this setup flaky. Setup should finish only once that fetch has fully landed.

Today the setup launches, waits for ChatListCanvas to be the current screen, and then waits until ChatStore reports three contacts. But ChatListCanvas starts its own fetch, and when it completes it swaps out the list wholesale. A test that starts acting on the list right after setup can therefore race that replacement. Waiting on the contact count can't tell "seeded" apart from "seeded and fetched". I'll add a second await: the console must show a request containing "/chats?", and no thread may still be inside BaileysBridgeClient's fetchChats. Checking the console alone isn't enough, because the request gets logged before the response is applied.

The existing running helper takes a Runnable class and is hardcoded to "run". fetchChats is a client method, not a Runnable's run. So I'll add an overload taking any Class and a method name, and have the old one delegate to it with "run". Existing callers keep working unchanged. The stack-trace match is by class name and method name only, so any overload called fetchChats would count too, which is acceptable here. A test should pin that setup returns with the fetched list in place, not the seed list.